When I choose or reorder the columns for a table in the grid preferences screen and close it, the grid I came from still shows the old columns. I have to reopen the rows or switch the view again before my choice appears. The open grid should show the chosen columns as soon as I return from the preferences, without any extra steps.

Right now GridFragment builds its viewManager once and nothing tells it when the preferences screen saves new column choices. The preferences live in a separate activity, so this fragment is stopped while the user edits them. When it resumes, it keeps the layout it already had. The project already uses EventBus, and GridPreferencesActivity should post a GridPreferencesChanged event that carries the table name. Since the fragment is stopped while that activity is on top, a normal event would be missed. So I subscribe with sticky = true on the main thread, register in onStart and unregister in onStop. That way the event is delivered when the fragment comes back.

I only act when event.getTablename() matches manager.getTableName(), and only then do I remove the sticky event. That leaves an event for another table in place, for example for a sub-table grid inside DettaglioFragment, which needs the same subscription. I also check that viewManager is not null. GridViewManager needs a reloadPreferences method that rebuilds the view in its current form, grid or gallery, with the saved columns. The grid test should check that, after closing the preferences, the header of the open grid already shows the new order, without reopening the rows.